When the questionnaire dialog opens for an existing stereotype, its contexts and applications of interest are not shown; the application list shows the domain's generic items instead. Separately, converting a fuzzy term that does not match any known term crashes. Editing a stereotype should show its saved selections, and an unknown term should not crash.

Right now the dialog fills lsAplicacaoInteresse with the current domain's item list from pegaListaItens(1), whatever stereotype is being edited, and it never fills lsAreas at all. So a user reopening a stereotype sees none of the selections they made earlier. I'll take the stereotype's getContextos() and getAplicacoesInteresse() into lsContextosSel and lsAplicacoesSel when esteriotipo is not null, and set those as the models of lsAreas and lsAplicacaoInteresse. lsAreasInteresse keeps listing the domain contexts, which are the choices. When there is no stereotype, the fields stay as they were. I still need to check that they start out as empty models, and that getContextos() and getAplicacoesInteresse() return ListModel-compatible objects.

In transFuzzy, the while loop advances i until termosFuzzy[i] matches the text. A text that matches nothing runs past the end of the array and throws. I'll bound i at termosFuzzy.length - 1, so an unmatched text falls through to the last term instead of crashing. I'll also compute the value as (5 - i)/5 rather than 1 - i/5. Both give the same value in exact arithmetic, but dividing an exact integer difference keeps the float string closer to the intended value. A test should check that each term maps to its expected string and that unknown text returns without an exception.